Some screens reach shared UI values through holders whose names say nothing about what they are. The text color of the "Comparison could not be calculated for the selected studies." notice comes from a logo-related constant. The spinner row's width limit and its horizontal arrangement come from a color-matrix class. Readers can't tell what these values mean, and a logo or color change could quietly restyle unrelated screens. Each reference should point at a place named for what it is, and nothing on screen should look or lay out differently.

In `ScreenTextContent`, the failure notice is drawn by `Text.renderPageLabel` with a 14 dp padded modifier. Its color is `AppLogo.LOGO_COLOR`, and a comment says it differs from the neighbouring notices that use the color scheme. Further down, a row gets a 1 dp width and then `ColorMatrices.sizeRange(..., 0.0f, 24.0f, 1)`. That modifier is materialised as the node's modifier, and the row's measure policy takes `ColorMatrices.DEFAULT_SIZE` as its arrangement. A width constraint and a row arrangement living on a color-matrix class, plus a text color on a logo class, is the whole problem.

I want each call site to name the real concept. The fixed color should come from a brand-color holder, the width constraint from `SizeModifiers.widthIn`, and the arrangement from `SpacedArrangement.START`. The same kind of cleanup applies elsewhere: other renderers swap opaque padding, background and arrangement references for `PaddingModifiers`, `SpacedArrangement` and similar. A cosmetic rename of `ColorMatrices` would not fix this, because the values would still sit on a class named for colors. The comment above the notice mentions the constant by name, so it has to change with it or it will mislead.

The risk is a behaviour change. The new color must be the same value the logo constant holds. `widthIn` must treat the 0 and 24 bounds and the trailing mask argument of 1 the way `sizeRange` does. The start arrangement must equal what `DEFAULT_SIZE` held; I still need to check each of these. The 438 flags passed to `renderPageLabel` stay as they are. A test should pin the notice's text color and the row's measured width range.